The points screen's parts file still carries PointsSummaryContent, a table-view header that puts each option's label above its column, and its opening comment still lists that header. If nothing renders it any more, it should go, so the file holds and describes only what the screen uses.

Today PointsSummaryContent is a Function3 that takes the options list and a `kind` int. It lays out a full-width Row with one Text per CustomOption label and returns Unit. The `kind` argument is never read. The file's header comment names "the options' header of the table view" among the points screen's pieces, alongside the icons, placeholders, the table view's rows and the bulk award bar. As far as I can tell the table view no longer draws this header, so the class is probably dead weight. I could wire it back in instead, but nothing asks for a header, so I'd rather delete it and trim the comment to match.

Before deleting, I need to search the project for any reference to PointsSummaryContent, including ones built through the lambda helper, to confirm it really has no caller. I also need to check whether Row, Text or CustomOption are still used elsewhere in this file, so I leave no stale imports. A build should then pin this down: it must compile cleanly, and the points dashboard's table view should render exactly as before, with its rows and the bulk award bar unchanged.